The lesson list builder calls MyApplication.getAppString for its section labels and empty-section messages: "watch it again", "continue watching" and "all lessons". The application class exposes a single string lookup, getResString, and callers elsewhere still use other names, such as getStringRes. The code should use that one accessor consistently so these labels resolve and the project compiles again.

The method builds a mixed list. It adds a LabeledItem header for the watch-again section, then either the items read from LessonPaths.getWatchAgainPath() or a flagged LabeledItem saying there is nothing to rewatch. It does the same for continue-watching. Finally it adds an "All lessons" header followed by everything decrypted from "sumary". Every label comes through MyApplication.getAppString. The application class now offers getResString(int), which returns instance.getString(id), so these calls need to follow it. Other callers are moving to the same name as well, among them UiUtils.openDeveloperPage, which used getAppString, and BaiHocFull.getTypeTitle, which used getStringRes.

The fix is a straight rename of the five call sites. I'm not adding a compatibility alias, because one accessor is the goal. Nothing about the list structure, its order or the empty checks on size() == 0 changes. getResString dereferences the static instance, so this code still relies on MyApplication.onCreate having run first, the same as before. I should search the rest of the project for leftover getAppString and getStringRes uses.

A test should confirm the built list still has three headers in the same order. It should also check that each empty section yields the flagged placeholder item carrying the right string.